The model classes bind JSON keys with the in-house `JsonField`/`JsonKey` annotations, imported from both a `json` and an `ff` package. Move SlabDetails and its sibling models onto Gson's annotations, so one standard library handles every key mapping consistently across the app.

SlabDetails marks `type` and `respBody` with `@JsonField()` plus `@JsonKey(...)` from the `json` package. Other models use the same pair imported from `ff` instead. Moving to Gson means swapping each pair for `@Expose` and `@SerializedName` with the same key string. I keep the keys exactly as they are. That matters most here, because `respBody` is keyed "slabDetails", the reverse of the parent class, and a rename would silently break parsing. I also leave the field names, the `= null` initialiser and the accessors alone, so the list still starts null.

`@Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the app builds its Gson. Either way, every serialized field must carry `@Expose`, or it will be dropped once exclusion is on. The remaining models need the same swap.

A round-trip test should check that "slabDetails" fills `respBody` and that a missing key leaves it null.